In the song lists, the ad row piles up a new ad on top of the old ones each time it is bound again, for example on each new search filter. The Share menu entry can also share a different song than the row it was opened from if the list changed in between. Each ad row should hold exactly one ad, and Share should act on its own row like the other menu entries do.

The ad binding in SongAdapter inflates the facebook_native_ad layout and adds it to nativeAdLayout every time. It never clears what an earlier bind put there. When a fragment filters and the adapter rebinds the ad row, the container grows by one ad view per bind. The simplest fix is to call removeAllViews on nativeAdLayout right before adding. That is cheaper than tracking whether the view was already inflated, and it also copes with recycled holders. A test should filter twice and assert the ad row has a single child.

In the popup handler, popup_share looks up items.get(songIndex(index)) using an index captured when the menu opened. After a refresh or filter, that index can point at another song, or go out of range. The other entries already use the row's song, so share should use song too. The fragment-side refresh fixes, which give each load its own list and rebuild the queue when it lacks songs, go with this.